The scheduler references in UserLocationUseCase are unreadable. They reach AndroidSchedulers and Schedulers through opaque members such as `a()` and `b`, so nobody can tell which thread the work runs on or where results are delivered. They should use the named factory calls so the threading intent is clear and easier to maintain.

Right now checkUserLocation and downloadUserLocation wrap the repository Single in SingleObserveOn with AndroidSchedulers.a(). They then call `.h(Schedulers.b)`, which is probably the subscribeOn step. From the member names alone, a reader cannot tell which scheduler `a()` or `b` is. The code around them reads the same way across the codebase, and the same pattern shows up in the autocomplete, mileage, member, group-drive and search code. There, `Schedulers.c` appears where a new-thread scheduler is meant. I take `a()` to be the main-thread scheduler and `b` to be the IO scheduler. So I replace them with AndroidSchedulers.mainThread() and Schedulers.io(), using the public factories rather than the unclear static members.

The behaviour has to stay the same. Each call should still subscribe on the IO scheduler and deliver on the main thread, and both methods should keep acting alike, as the doc comment says. I leave the SingleObserveOn construction and the `.h` call unchanged, because this is a readability fix and not a restructure. The other call sites get the same treatment so the naming is consistent everywhere. A test should check that, with RxAndroidPlugins and RxJavaPlugins swapped for test schedulers, the repository Single is subscribed on the IO scheduler and its result is observed on the main scheduler.